On the coupon add page, picking a product that has no size or no unit of measure crashes the screen. This happens when the product is added to the main product selection, the free product selection, or the specific free product selection. Some catalogue items simply lack a size or a UOM, so this blocks people from building coupons with them. Such products should be selectable like any other, with the missing size or UOM carried as "none." A product with no id should still be rejected, and the parallel selection lists must stay in step.

Right now, when a selected product is new to one of the three selections, the code appends its prodId, size, uomName and prodName to parallel lists. Each value is forced with !!. The comment says this ordering is deliberate: a product missing any required value throws before any list grows, so the lists never drift out of alignment. The trouble is that size and uomName are legitimately absent on some products. The !! on them turns ordinary catalogue data into a crash. Since selectedSizeProductIds and its free and specific-free siblings are typed MutableList<Int>, there is no way to record "no size" without either inventing a value or crashing.

I'm making the three size lists MutableList<Int?> and adding size as-is. For UOM I'm adding uomName ?: "". Those lists are MutableList<String>, and an empty string is a natural "none" for a text field. For size, I'm deliberately not using a sentinel like 0 or -1. A made-up number could be mistaken for a real size downstream, and null says exactly what is meant. I could also have skipped products lacking these fields, but that would silently drop user choices, which is worse than the crash in a different way.

The alignment guarantee still matters. prodId!! still runs first in each branch, so a product missing its id throws before anything is appended. prodName!! runs last, though. So a product that has an id but no name would now leave the id, size and UOM lists one entry longer than the name list. That matches what happened before for a missing name, but it contradicts the comment. I'll reword the comment to say only that id and name are required and that size and UOM go as none. I'll also look at whether the name check should move up next to the id check. Widening the element type may ripple into wherever these lists are read, probably when the coupon request is built or serialized. Those consumers need a look to confirm they accept a nullable Int and an empty UOM string, or that the API treats null or empty as absent.

A test should cover each of the three selection paths. It should select a product with null size and null uomName and assert no exception. It should check that the lists gain null and "" in the matching position, and that a product with a null prodId still throws with every list unchanged in length.